The forum list adapter shows stale or broken state in a few places. When a topic has no reply list, the "see all comments" line keeps whatever visibility a recycled row left behind. Liking a post that had no likes yet does not stick to the post's data. Unliking does not clear the stored like id. A topic with a null description can crash while its text is scanned for #topic# links. Each row should reflect its own data, and null descriptions should render without error.

In the comment section, the code trims the comment rows to the first five and shows latest_num_layout only when the reply count goes past five. That check sits inside the non-null branch for getBbsTopicReply, so a null list leaves the line untouched. In a RecyclerView, that means a recycled holder can still show "see all" from an earlier topic. I'll hide the line explicitly in the null case and update the comment so it no longer says the line is left alone. Hiding the line is better than turning a null list into an empty one, because the view logic stays local and the data model keeps its shape.

In the like handler, a null getFavortItemList gets a fresh ArrayList and the new item goes into it, but that list is never attached back to dinfo. The next bind then sees null again and the like is lost. Calling setFavortItemList right after creating the list fixes it. In the unlike path, I'll reset the like id with setFavourId(0) so later taps don't treat the post as still liked. I'm assuming 0 means "not liked", which I should check against where favourId is read.

For the topic links, Pattern.matcher on a null ActDesc throws. Defaulting it to an empty string lets the rest of the code run and simply find no links.

Tests should cover four things: a null reply list after a bind that showed the line, a first like followed by a rebind, an unlike that leaves favourId at 0, and a null description.